OrgHelper has some code-quality noise. The loop over inventory start records names its variables tempOrg and tempOrgId, though they hold a start record and its org object. There are also casts that add nothing. This is a behaviour-neutral cleanup so the org-filtering code reads accurately and static analysis stops flagging the redundant casts.

In the loop over tempInvStart's values, each element is an inventory start record, and its "org" field is the org object itself. Calling them tempOrg and tempOrgId misleads anyone reading the filter, because the code only later takes the id from getPkValue. I'll rename them invStart and invOrg so the names say what they hold. The null check on the org and the add to orgIDs stay as they are. The same sort of naming cleanup is going on in other utilities, for example wordcard becoming workcard.

The casts are the other part. tempOrg1 is a Map<String, String>, so casting get("id") to String does nothing. Long.valueOf still parses the string and still throws NumberFormatException on non-numeric input. In the final return, orgs.get(0) probably already yields Long, since orgs is likely a List<Long>. I still need to confirm its declared type before dropping that cast, or the method won't compile. Nothing here should change behaviour: empty orgs still returns null, and the rule that an empty orgIDs lets every permitted org through stays the same. A test that pins the filtered org list before and after is enough.